The comments in the event detail screen say the login sheet is opened by the share click. Other code probably opens it from a login action instead. Since the comments no longer describe the code, they should name the correct trigger so readers aren't misled about what opens the sheet.

Two comments in this file name the "share click" as the thing that shows the login sheet. One is the file-level description of `EventDetailScreen`. The other sits just above the `ModalSheet` call, which is placed outside `ValdaRelTheme`. The sheet's `showSheet` local state is only cleared there, through `onVisibilityChange`, when visibility turns false. The trigger that sets it to true is probably a login click now, so both comments point readers to the wrong action.

The only fix needed is wording: "share click" becomes "login click" in both places. The visibility handling, the theme placement and the sheet content stay as they are. Before settling on the new wording, I still need to check where `showSheet` is set to true, to confirm it really is a login callback and not something else. No behaviour changes, so there is nothing new for a test to pin down.